The Shoutcast stream info swaps two figures. The "max listeners" line shows the unique-listener count, and the current-listeners line pairs the current count with the maximum instead of the unique count. Each label should show its own figure so listeners see correct numbers.

When the Shoutcast text is built, `shoutcastText` starts with online or offline based on `streamInfo.status != 0`. It then passes `streamInfo.currentListeners` and `streamInfo.maxListeners` to `metadata_current_listeners`, and passes `streamInfo.uniqueListeners` to `metadata_max_listeners`. So the maximum and unique values sit in each other's places. The peak and bitrate lines already use the matching fields. The fix is to hand `uniqueListeners` to the current-listeners string as its second argument and `maxListeners` to the max-listeners string.

I could reword the string resources to fit the current arguments. But the resource names already say which figure each line means, so the arguments are what should change. I still need to check that the second placeholder of `metadata_current_listeners` really means unique listeners and that its format types fit the field types. Other translations probably use the same order and should be checked too. A test should build the text from a stream info whose fields all differ and check that each value lands under the right label.